The shrine start-up code passes the entry-recognition sound through an explicit cast to the sound-event type, even though the value already has that type. The file also keeps an import that exists only to support that cast. Remove the noise so the call reads plainly, with the same sound, category, volume and pitch. Sibling classes get the same tidy-up.

In ShrineManager, when a newly inserted session comes back with previous == null, the code plays a sound to the player with method_17356 and then schedules ReactiveHorrorManager.scheduleShrineRecognition. The sound argument is class_3417.field_14564.comp_349() wrapped in a (class_3414) cast. That accessor already returns the sound type the method expects, so the cast is redundant. Its only effect is to keep the class_3414 import alive. I drop the cast and the import. I keep class_3417 and class_3419 because the call still uses them. The category field_15256, the 0.6f volume and the 0.7f pitch stay exactly as they are.

I could switch to a typed local or a helper. That adds more than it removes, so the direct call is enough. The other files get the same cleanup: TwoCharAnomalyPlacer, TwoCharEntity, PlayerRemainsPileBlockEntity, and the boat-drops mixin, which now uses self. There is no behaviour to test. Compiling with no new warnings, and the sound still playing once per new session, is the check.